In the recurrent task editor, switching the recurrence type with the radio buttons does not behave reliably. The composite that should hold the options for the chosen type often fails to appear properly. It can show up empty or wrongly sized until the window is resized. On top of that, each switch seems to rebuild the panel more than once, which is wasteful and can cause flicker. Choosing a type should replace the options panel exactly once and show the new controls right away, sized correctly. This matters because users cannot fill in the recurrence settings otherwise.

Each recurrence-type radio button (the one before repetitionRadio, repetitionRadio itself, and the load and duration ones) has a SelectionAdapter. Its widgetSelected disposes the current innerRecurrentTaskComposite and creates a new GridData. It then builds the matching inner composite, for example RepetitionRecurrentTaskComposite, LoadRecurrentTaskComposite or DurationRecurrentTaskComposite, attaches the GridData and calls setModel(model). There are two problems with this.

First, SWT sends a selection event to a radio button both when it becomes selected and when it becomes deselected. Switching from one type to another therefore fires two handlers. The handler of the button being turned off disposes and rebuilds its own composite, and then the handler of the new button does the same. The net result is probably correct only because of the order the events arrive in, and the work is done twice. The fix is to check the widget's selection state at the top of each handler and return early when the button is being turned off. I use ((Button) e.widget).getSelection() rather than comparing against the buttons by field. That keeps the four handlers identical and does not depend on which field refers to which button.

Second, after a child is disposed and a new one is created, SWT does not lay out the parent by itself. The new composite keeps a zero size or stale bounds until something else triggers a layout. The parent here is detailGroup, so each handler should call detailGroup.layout() as its last step, after setLayoutData and setModel. Plain layout() should be enough, since the new composite is a direct child. If an ancestor also needs to grow, that would require layout on a higher composite or a pack. That still needs a look, but growing is not what is being asked for.

A test should check that switching from one type to another creates exactly one new inner composite, of the chosen type. It should also check that this composite has non-zero bounds right after the switch, and that its fields reflect the model.